Unit-returning callbacks such as TargetRangeLabels return a "no result" marker, but the codebase has two separate unit-like types for it, UnitResult and Defaults3. Both mean the same thing. Lambdas should all agree on a single unit value, UnitValue, so their generic signatures match and the code no longer mixes interchangeable markers.

TargetRangeLabels extends LambdaBase<UnitResult> and implements Dispatchable16<Context, UnitResult>. When the dispatch key matches, it posts the high label and value to viewModel.settingsWriter as a StringPair5 and then returns UnitResult.INSTANCE. Sibling handlers do the same job. GlucoseRangesHeaderAction, SettingsHandler and BalancePointsObserver use Defaults3 instead, and CancelOnErrorHandler2, InitHandler and LowRangeAction use UnitResult. Two types for "nothing returned" make the generic parameters differ for no reason and make callers guess which singleton to expect. I am standardising on UnitValue everywhere rather than picking one of the existing two, so neither older name survives as the preferred one.

In this file I change the type arguments on LambdaBase and Dispatchable16 and the returned instance, and the dispatch logic stays the same. Many other lambdas need the same edit, and I still need to check whether anything compares against UnitResult.INSTANCE by identity or casts to it. A test should confirm that dispatching the matching key posts the label pair and returns UnitValue.INSTANCE.